The actor helper class in ui.util refers to the graphics library through short, meaningless package, class and method names (d.b.a.*, b_2, e_2, h, S0, O0, k1 and so on). Nobody can tell what a call does without looking it up. It also no longer lines up with the rest of the game, which is moving to the library's real public names. Please rewrite these helpers against the library's readable API (Texture, Actor, Group, Label, Button and friends) so the code can be read and maintained. Every helper should behave exactly as it does today.

Right now every helper here talks to the library through the unclear names. loadSprite builds an `m` from `f_2.e.a(path)` and applies `m.b_2.Linear` on both filter axes through `w`. centerIn builds a `d.b.a.u.m` from the actor's centre using `q0(1)` and `s0(1)`, converts it with `y0`, adds the actor to the container with `e1`, converts back with `b1`, and places it with `O0(..., 1)`. fitScale compares `o0()` against `v()` and rescales using `g1()`. The shade helper sizes its rectangle from `f_2.b`, then sets colour 0,0,0,0.7 and scale 3. The rest are thin wrappers over size, width, font scale, text and button style.

The neighbouring game files are already moving to com.badlogic.gdx names: Color, Texture, Vector2, Actor, Group, Label, Image, TextureRegionDrawable, SequenceAction. So the need here is consistency as much as readability. Callers will hand these helpers the libGDX Label, Actor and Group types, and the signatures should accept those names directly. Each mapping follows from how the member is used. `o0`/`b0` are width and height, `S0` is setSize, `W0` is setWidth, `O0` with a third argument is the aligned setPosition, `k1` is setFontScale, `n1` is setText, `g1` is getFontScaleX, `v` is getPrefWidth. `F` and `Q0` on the shape group are setColor and setScale. `X1` takes a `c_2` built from three drawables, so it is Button.setStyle with a ButtonStyle. `f_2.e` and `f_2.b` are Gdx.files and Gdx.graphics.

I considered adding more helpers or reworking logic while I'm in here, but I'm keeping this a pure rename. Any change in behaviour would be mixed in with a wide mechanical change and would be hard to review. I'll use normal imports for the common types. For Vector2 in centerIn and for Button and ButtonStyle in setButtonImage, I'll write the fully qualified name inline. That avoids pulling in extra imports for a single use and keeps clear of clashes with other short names in the package.

A few spots need care so that behaviour really stays identical. fitScale has to keep its exact condition: it shrinks only when getWidth() is less than getPrefWidth(), and the new scale is getFontScaleX times width over pref width. With width 200 and text 250 at scale 1 that gives 0.8, and it never grows. fillScreen keeps passing stage height as width and stage width as height, and fitWidth keeps setting width to stage height. In centerIn the back conversion is still called on the sprite rather than the container. I'm not changing any of these here. The swap in fillScreen and fitWidth and the choice of actor in centerIn each deserve a separate look later, not a silent fix inside a rename. The shade rectangle keeps half-width and half-height negative offsets and full screen size.

Other parts of the project need checking too. Any caller that still passes the old short types into these helpers needs its imports moved over. That is probably handled alongside the bubble screen, Bubble and popup changes, but it still needs a look. So does ShapeGroup: I need to confirm that setColor(r,g,b,a) and setScale(float) exist on it under those names, since it is a project class and not a library one.

For tests, compiling is the first bar. Beyond that I want fitScale pinned with a label wide enough to fit (scale unchanged) and one that overflows (scale reduced proportionally, e.g. 0.8 in the 200/250 case). setButtonImage should produce a style whose three drawables are the same instance. loadSprite should yield Linear min and mag filters. The shade should have its rectangle offsets, colour alpha 0.7 and scale 3. fillScreen and fitWidth tests should record the current dimensions, so that any later decision to change them shows up as a visible change.